The heartbeat helper still calls the session through its old members, `channelId` for reports and `fallbackChannel` for requests. The session now exposes a reporter and a network repository, and the other callers are moving to those names. The helper needs to follow so it keeps working against the new session.

The heartbeat upload, the invalid call and every failure report must behave exactly as before.

Separately, the confirm dialog's "leave" branch writes "0" without naming a storage key. The first-login-out flag set earlier is therefore probably never reset. That write should clear that same flag.

Today `sendHeartUp` first clears `session.isUnbound` and resets `channelId` when the flag is set, so later heartbeats skip that step. It then uploads a `CommonDataReq` through `fallbackChannel`. On failure it either goes down the first-login-out path or reports the code against "/game/union/play/v1/heartbeat". `sendInvalid` sends through `fallbackChannel`, reports failures against "/game/union/play/v1/invalid", and calls back with false in both outcomes. In the first-login-out path, the flag is stored with `core.put(SP_KEY_ACCOUNT_FIRST_LOGIN_OUT, true)`. When `type == 3` it logs out through `channelId`; otherwise it shows the confirm dialog.

The session and its collaborators are being renamed together. `SelfUpdateManager` and `BangcleInitStatusReporter` already move to `session.reporter` and `session.netRepository`. I could keep `channelId` and `fallbackChannel` on the session as aliases, but that leaves two names for one object. It is cleaner to switch every call site. Here that means `reset`, `logout` and both `report` calls go to `reporter`, and `upload` and `send` go to `netRepository`. The arguments and endpoint paths stay identical, so the server sees the same traffic.

The dialog callback also has to match the listener interface, which I rename from `onClick` to `onConfirm`. The other listeners in this rework still need a look. In `requestConfirm`, `core.saveValue("0")` names no key, so it is unclear what it overwrote. It should write under `SP_KEY_ACCOUNT_FIRST_LOGIN_OUT`, the key that `put` set. One wrinkle remains: the flag is written as the boolean true but reset with the string "0". I keep "0" for now, but I need to check how that key is read back so the reset actually counts as cleared. Any other choice than 1 re-shows the dialog recursively; I leave that as it is.

Tests should pin the following:
- An unbound session has `isUnbound` cleared and `reporter.reset()` called once before the upload, and a second heartbeat does not reset again.
- The upload goes through `netRepository`.
- A generic failure reports the code string with the heartbeat path, and a failed `sendInvalid` reports against the invalid path and still answers false.
- With `type == 3`, the first-login-out failure logs out and answers false.
- Confirming with 1 stores "0" under `SP_KEY_ACCOUNT_FIRST_LOGIN_OUT` and answers false.